On the "more sign-up" screen, the pull-to-refresh lists can get stuck. When a search or a page load fails, the refresh or load-more indicator keeps spinning, the page-loading indicator stays up, and the user gets no message saying what went wrong. Scrolling the list also shows stale data in recycled rows: a "xN" sign count from another entry appears on a row that shouldn't have one, and the select icon can respond to taps with a handler left over from another row's state. Failures should end the loading state and show the error, and every row should show only its own count and behaviour.

The activity drives two pull-to-refresh lists, `mlv` and `lv_serach_result`. In the search result callback, the branch I'm editing clears `listSearch` and notifies `adapterSearch`, but nothing on that path ends the refresh or load-more state, so the spinner stays visible. The two `onError` callbacks for the page requests have the same problem. One checks `TextUtils.isEmpty(e)` and then does nothing inside the block. The other is empty. So a failed request never calls `onRefreshComplete`/`onLoadComplete`, never hides `pb_whaite`, and never brings back `tv_current_page`.

For the callbacks I'll mirror what the success paths probably already do. Both `onRefreshComplete` and `onLoadComplete` get called, since I don't know which gesture started the request. In the second error handler I also hide `pb_whaite` and show `tv_current_page` again. The error text goes through `ToastMgr.showShort` only when it's non-empty, so a blank error doesn't pop an empty toast. I'm putting the completion calls at the end of the search callback body, after the branches, so they run whether or not results came back. I'm not pulling this into a shared helper, because each callback ends a different mix of UI state.

The row bugs come from view recycling in the adapters' `getView`. In three places, `tv_sign_number` is made visible and given "x" + num when num is non-empty and above 1. Only the outer else, where num is missing, hides it. A recycled row whose num is exactly "1" keeps the previous row's visible "xN". The fix is an else in each of the three places that sets `GONE`, so every branch sets the visibility. Note that `Integer.parseInt(num)` will still throw on non-numeric input. That exists today, and I'm leaving it alone.

`iv_select` has the same kind of problem. A click listener is attached only in some `sign_status`/`mLevel` branches, and a recycled view keeps its listener when the new item falls into a branch that sets none. I'll clear it with `setOnClickListener(null)` just before the `sign_status` checks, in both adapters that handle selection, so the branches that need a listener set a fresh one. I should confirm those branches don't rely on clickable state that the null listener resets. `setOnClickListener(null)` leaves the view clickable, which is harmless here.

To test, fail the search request and both page requests (offline or a stubbed error). The indicators should stop, `pb_whaite` should hide, `tv_current_page` should come back, and a non-empty error should show as a toast. Then scroll a list that mixes rows with num "1", "3" and empty, and check that "x3" never turns up on other rows. Tapping `iv_select` on a row whose status gives it no listener should do nothing.